The pivot table book record writer for XLS export no longer matches the pivot cache model. It still expects the old source, reference and formula-string types and field names, so it does not fit the model the rest of the pivot code uses. When it writes a DCONREF, it sizes the sheet-name count from the string's own length, but the DCONREF reader reads a two-byte count. I want the writer to work against the current model, to pick the correct record for sheet ranges, defined names and built-in names, and to write DCONREF the way the reader reads it, so that exported pivot caches read back correctly.

Right now the writer casts the cache source to DrefSource, PivotSourceInfo or PivotTableData depending on getSourceType(). It sends each reference through DataReference.getKind() to ConRef, ConName or ConBin, and it builds FormulaString values. The model now has WorksheetCacheSource with rangeSource, and ConsolidationCacheSource with rangeSources, entryCount, pageFieldIndexes and pageFieldNames. Ranges are PivotRangeSource subclasses: SheetRangeSource, NamedRangeSource and BinaryExternalRef. PivotSourceInfo now has flags and the database, server, password, table and command string arrays, and the cache holds its source in cacheSource. So most of this work is moving the writer onto those names, and the record layout stays the same: the SXTBL count is still written twice, then the references, then the SXTBPG rows, then each SXTBRGIITM count followed by its strings. I keep the old local names in writeSxext, such as rowNames, and only change what they are read from. That keeps the count and SXSTRING logic, which treats a null array as zero, exactly as it is.

For dispatch I switch on the public type field of PivotRangeSource instead of a getKind() method. That only works if every subclass sets the field, so NamedRangeSource sets 1 in its constructor and BinaryExternalRef sets 2. SheetRangeSource sets 0 in its constructor that takes a SheetModel. Its other two constructors do not set it, so I need to check that the field defaults to 0 there. Otherwise those ranges would match no case in writeDref and silently write nothing. The base class comment should also list type 2 as a built-in name.

The real bug is in DCONREF. The old code passed formulaStr.length as the length-field argument to writeUnicode. Every other string write in this class passes 2, and DCONREF's cchFile is a two-byte field, which the reader reads as two bytes. I change it to 2. For the string itself, SheetRangeSource gets a getFormula() that builds a TaggedString. It puts 0x01 before an external reference's path, and 0x02 before the name of a sheet in this book, taken from the resolved sheet or from the stored sheetName.

Writing that leading 0x02 means the stored sheetName must not already carry it. So the SheetRangeSource constructor that takes an EncodedString now strips a leading control character, and WorksheetCacheSource's sheet lookup drops its own stripping and calls getSheetIndex on sheetName directly. If I left both in place, a name read from BIFF could lose its first real character, or the writer could double the marker.

DCONNAME writes ref.name and then fileName, still writing a zero count when fileName is null. DCONBIN writes BinaryExternalRef.size as the single byte. The field's own comment calls it the built-in name's number, so the writer's comment about a sheet index is out of date and still needs a look. Next to the SXDBEX bytes, the writer now reads cache.saveDataWord, which is a double, where it used to take the extData byte array. I still need to check what write() does with that value and whether it produces the bytes SXDBEX expects.

A test should write a worksheet-source cache that points at a sheet of this book, read it back, and check that the sheet resolves to the same name with no stray first character and that the DCONREF count is two bytes. It should do the same for an external reference, a defined name with and without a file name, and a built-in name. It should also round-trip a consolidation source with several ranges and page fields, and check that the counts and string groups come back unchanged.